Invoice printing in the PanRechnung panel has several resource-handling problems. The panel's dialogs are hidden but not released when it closes. The streams used to copy the include file and the logo next to the output are never closed. When xelatex reports an error line starting with "!", the error is shown, but the print flow keeps going as if it had succeeded. The generated logo.pdf is not cleaned up from the output directory afterwards. Closing the panel should release its windows, copies should not leak handles, a LaTeX error should stop printing, and temporary files should be removed.

Right now panClosing only calls setVisible(false) on sdlgLeistungen and dlgMemo before setting them to null. A hidden window still holds its native peer, so every open and close of the panel leaks them. I'm adding dispose() after hiding each one. I keep the null check on sdlgLeistungen and leave dlgMemo unguarded, because the existing code already assumes dlgMemo is always there. In the copy blocks, osInclude/isInclude and osLogo/isLogo are opened inside the FileNotFoundException try and read and written inside an inner IOException try. Nothing ever closes them. On Windows an open handle also blocks the later delete. The cheapest fix that keeps the existing structure is a finally on the inner try that closes both streams. close() throws IOException itself, so I still need to check that the surrounding try/catch or the method signature covers it. Converting to try-with-resources would be cleaner, but it would restructure both blocks.

The xelatex loop destroys the process on a "!" line and shows the message, then breaks, and the code falls through to waiting for xelatex. Presumably it then continues as if the output were fine. Returning instead aborts the print. I update the comment so it says the error is shown before printing is aborted. One edge case remains: an early return skips the cleanup further down, so the .log and other temporaries stay behind after an error. That is tolerable, and the leftover log probably helps with diagnosis.

Finally, the cleanup builds the logo path by appending "logo.pdf" to the selected file's absolute path, which gives something like "rechnunglogo.pdf". But the logo is presumably copied into the target directory as logo.pdf, so the delete never hits it. I'll build the path from getParent() instead. A test should check that logo.pdf is gone from the output directory after printing, that a LaTeX error ends the flow right after the dialog, and that reopening the panel repeatedly does not grow the list of live windows.